The guest-list adapters each look up their row views differently: some go through the view holder's plain id lookup and others through its cached lookup. Nothing behaves differently for users, but the inconsistency makes the adapters harder to read and keep in step as the shared holder and adapter base evolve. All adapters should find their row views through one common lookup on the holder, with every row binding exactly as it does now.

In this adapter, onBindItem pulls the name, idCard, ticketType and date views out of baseViewHolder with findViewById, while sibling adapters such as GuestSelectAdapter, ParkTimeAdapter and ReservationIdCardAdapter call findCachedViewById for the same job. I want every adapter on BaseViewHolder2 to use a single method, findView, so one place decides how a row's child views are found and any caching. I am not picking either existing name for everyone, because each one suggests a particular behaviour that only one group of callers relies on. Here the swap is mechanical: the ids stay exactly as they are, including R.id.name coming from the com.taobao.weex R class while the others come from com.torbetix.app.R, and the casts to AppTextView and the null checks remain.

The other adapters move over the same way, and GuestSelectAdapter's last-row check moves from getData() to getItems() on the adapter base. Whether any caller outside the adapters still uses the old lookup names probably still needs a look. Binding must stay identical: an empty or null name still shows order_verification_detail_none, id card and ticket name are still set with no empty-string fallback, and the date view is still left untouched outside the one-or-two slot cases. A test should bind a Guest into an inflated row and check each of those four views' text, including the empty-name placeholder.